Several small helpers in BBUtil assign a computed value to a local variable only to return it on the next line. This covers the current-time string builder, the date-string parser, both diffMinutes overloads, dp_to_px and px_to_dp. The extra locals and the blank lines around them add noise and trip static-analysis "immediately returned local variable" warnings. I want these methods to return their expressions directly so the utility class is shorter and lint-clean. Every method must behave exactly as it does now: same return values, same formatting, same rounding and same exception handling.

Each of these helpers computes a result into a single-use local and then returns it. The time builder joins zero-padded hours, minutes and seconds from a new Date into a string called datetime. The parser copies dateString into strDate and passes that to sdf.parse. Both diffMinutes overloads compute the Calendar millisecond difference divided by MINUTES into a long diff. dp_to_px and px_to_dp each cast their rounding expression to an int held in px or dp. None of these locals is read again or changed before the return. Their only effect is a lint warning and some visual clutter.

The fix is to inline each expression into its return statement, or in the parser's case straight into the parse call. I'm keeping the rest of each method as it is. The parser still assigns sDate inside its try block, so the catch handling and whatever the method returns afterwards stay the same. The two diffMinutes overloads still build their Calendars the same way. I'm not merging them or touching the deprecated Date getters, because that would be a behavioural or API change outside this cleanup. The comments above the dp/px conversions explain the +0.5 rounding, so I'm keeping them next to the return.

Nothing else has to change, since all the method signatures stay the same. Inlining doesn't change evaluation order here, and the casts keep the same precedence: in px_to_dp the parenthesised division plus 0.5 is still cast as one unit. A test should pin this down. It should check that px_to_dp and dp_to_px round at the density boundaries the comments describe, that diffMinutes gives the same signed minute count for both input forms, and that the time string stays two-digit-padded HH:mm:ss.